When a vehicle row view is recycled in the vehicles list, tapping its edit button opens the editor for the wrong vehicle, namely whichever vehicle first used that row. Every row's edit button should act on the vehicle currently shown in that row, however far the user has scrolled.

In getView of VehiclesAdapter, the VehicleEditClickListener is attached to holder.editButton only inside the branch that inflates a new row. There it captures the holder and the position at inflation time. When convertView is reused, the holder comes back from getTag() and the old listener stays in place, still carrying the first position. Scroll the list and the edit button points at a stale item. The visibility set in that branch is also only set at creation, but isRegistrationEditable is probably fixed for the adapter, so visibility doesn't go stale the way the position does.

The fix is to set the click listener after the if/else, on every call when isRegistrationEditable is true, so the current position is always bound. Setting visibility stays where it is. A test should scroll far enough that rows get recycled, tap edit on a later item, and check that the item handed over matches getItem for that row.